The side-sheet settle tests check each half of the settle step in isolation, with setups a real sheet never reaches: one has no running scroll, and the other sets the target directly while the sheet sits in state 0 rather than settling. I want one realistic scenario on a single tracker: it keeps reposting while the scroll runs, then lands on the target and stops posting.

Today settleStepMovesToTargetWhenDone puts the behaviour in STATE_SETTLING, calls continueSettling(3) with an idle scroller, runs SecondaryDispatchTask once, and expects state 3 with nothing posted. settleStepPostsAgainWhileScrolling starts a scroll, but it writes tracker.targetState = 5 by hand, leaves behavior.h at 0, and asserts only that the tracker posted and the state stayed 0. Neither test checks the move from "still scrolling, repost" to "finished, settle on target" on the same tracker. A tracker that kept a stale posted flag, or lost its target between runs, would pass both.

I'll merge them into one test. It starts a scroll, sets STATE_SETTLING, and goes through continueSettling(3) instead of writing the field. After the first run it expects posted to be true and the state still SETTLING. Then it calls abortAnimation on the scroller and runs the task again. This time it expects state 3 and posted false, so the test pins that the flag is cleared once settling ends. I'm making the same kind of sequential merge to the lifecycle fetch tests.